The FakerPreviewLambda in the mobile payment list screen calls the Compose runtime through unclear single-letter names (`l`, `n`, `s()`, `B()`, `D()`, `P(...)`). This makes the file hard to read and likely breaks compilation against the public runtime API. It should use the real Compose runtime names with no change in behaviour.

Right now `fakerPreview` takes its composer as type `l`. It checks `composer.s()` and calls `composer.B()` to skip. Its tracing runs through `n.D()` and `n.P(...)`. The shape still shows what each call means. The mask check `(changed and 81) == 16`, followed by skip-and-return, is the usual skipping guard, so `s()` is `skipping` and `B()` is `skipToGroupEnd()`. The trace guard with key 1264303352 is `isTraceInProgress()` wrapping `traceEventStart(...)`. I'll swap in `Composer` and those public functions and leave the mask, the key and the early return exactly as they are. That way the skip and trace behaviour doesn't move.

Other screens, such as the exchange composables, are going further and rewriting their lambdas as plain `@Composable` lambdas. Here I'm keeping the explicit composer signature because callers still pass a `RenderContext`, a `Composer` and a changed int. The matching `traceEventEnd` further down probably needs the same rename, along with its import. The check that matters is that the file compiles against the real runtime and the preview still renders.